The client request handlers depend on an older pair of types: a client manager singleton that exposes a listener, and a request-type enum read through a public `code` field. Notify and result dispatch already key on a separate message-type enum. We want every client-side handler, including the get-room handler, to resolve its request code and deliver results through one consistent client context and message-type API. Two parallel vocabularies invite drift and duplicated codes.

Right now GetRoomReqMsgHandler returns `ReqType.GET_ROOM_INFO_REQ.code` from getReqCode. In both its reply path and its failure path it calls `ClientManager.getInstance().getListener().onGetRoom(...)`. As its comment says, every reply goes to onGetRoom, success or failure alike. The same pattern repeats in the join, leave, update-player and send-to-master handlers, while the heartbeat handler uses only the request-type enum. The master event manager, meanwhile, keys its map on a different enum. I'm folding all of this into ClientContext with getCallback, and into ClientMsgType, whose codes are read through getCode(). That way one enum covers request and event codes alike, and one object owns the callback.

Here the change is mechanical. I swap the two imports and the getReqCode body, then replace both onGetRoom call sites. I don't touch the result construction or the "leave room failed by inner error" reason text. Behaviour should stay the same only if `GET_ROOM_INFO_REQ` keeps the integer value it had in ReqType. I need to check the new enum for that and for collisions, since the event map silently overwrites duplicate keys. The same check applies to the sibling handlers edited alongside. A test should assert that getReqCode is unchanged for each handler. It should also check that a registered ClientContext callback receives onGetRoom on both the success and the failure path.